Image loading across the app goes through an opaque class, g_2, called as g_2.a().a(...). Readers cannot tell that it is an image loader or what the calls do. Every call site, including the login avatar upload callback, should use the Universal Image Loader API under its real names.

In AvatarUploadResultCallback, a(JSONObject) keeps only file.getName() as avatarUrl. It then calls g_2.a().a(uri.toString(), headView) to show the locally picked image, and dismisses the dialog. The same g_2.a().a pattern appears in the register and ground avatar callbacks, the pager, album and choose-pic adapters, event detail, trade info and personal screens. From the arguments, g_2.a() acts like a singleton accessor and a(String, ImageView[, options]) like displayImage. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same arguments.

I'll keep this a straight rename at each call site, with no wrapper helper, so behaviour stays as it is. The comment naming g_2 has to follow the rename. Before switching, I still need to check that g_2 really maps one-to-one onto ImageLoader's overloads, including the overloads that take display options. A test should confirm that the avatar preview still loads from the local uri and that avatarUrl is still only the file name.